Several source files don't compile because some import statements have a stray "None" stuck to the front of the package name, as in "Nonecom.beldario.app.bean.RegisterItemBean" or "Noneapp.util.StringUtils". The imports should name the real packages so the build succeeds again.

In this file two imports are broken. RegisterItemBean is imported as "Nonecom.beldario.app.bean.RegisterItemBean" and StringUtils as "Noneapp.util.StringUtils". Neither package exists, so the compiler can't resolve the classes. The neighbouring imports name the proper packages, com.beldario.app.bean and app.util, which makes the intended targets clear. The fix is to drop the stray prefix and leave everything else alone. I won't rename packages or add an alias, because the real classes already live where the healthy imports say.

The same corruption shows up across many files: the register view interface, the activities that use pickerview, and the application class with its rxjava3 and smart-refresh imports. All of them need the same correction. One file also imports RegisterItemBean twice once fixed. That duplicate is legal Java but worth cleaning up, and I still need to look at it. The real test is a clean compile, plus a project-wide search that finds no "import None" left.